When a consultation is migrated and no standard consultation mandator is configured, the migrator falls back to the logged-in mandator, which ties migration to a UI session's global state. The migration should stop depending on the currently active mandator. Consultations should only get a mandator when one is configured.

Right now KonsultationMigrator's createLocal creates the new Konsultation on the migrated Fall. It then sets "MandantID" to connector.getStdKonsultationMandant(), or to CoreHub.actMandant when that returns null. The fallback pulls in a static, session-dependent global. If no mandator is active, as in a headless or test run, CoreHub.actMandant is probably null and getId() would throw. Even when one is set, the consultation silently gets whoever happens to be logged in. I'd rather set MandantID only when a standard mandator is configured, otherwise leave whatever the Konsultation constructor produces, and drop the CoreHub import. The other migrators are being moved off related API at the same time (Fall built from a Patient, Leistungsblock elements added one by one), so this probably belongs to the same adjustment.

A test should check two cases. With a configured mandator, its id lands in MandantID. With none configured, migration completes without touching CoreHub and still copies Datum and Eintrag.